When a connection is accepted, the wrapper thread fails in its accept loop instead of carrying on to the "init" step. Closing the selector after the accept empties the selected-key set that the loop is still iterating. Accepting a connection should proceed cleanly and reliably reach initialization.

Right now the loop over `selectedKeys` handles each key first and only calls `keyIterator.remove()` at the end of the iteration, to stop the next `select()` from returning a duplicate key. The selector is closed further down once a connection is accepted. Closing a selector empties its selected-key set, so the later `remove()` runs against a set that has changed under the live iterator. Collection iterators usually throw in that case, which would stop the thread before "init".

The simplest fix is to call `keyIterator.remove()` right after `next()`, before any branch runs. The key is still usable after it leaves the set, so `isAcceptable()` and the accept handling behave as before, and the purpose of the removal stays the same. I will update the comment to explain why the call must come first. The close in the accept branch still needs a look, including whether `hasNext()` is safe on the emptied set. A test should accept one connection and check that the thread reaches "init" without an exception.